DeviceData is hard to read and review in a few places. The user-agent lookup compares the SDK level against a bare 17. The Wi-Fi MAC lookup passes the permission name and system service name as hand-typed strings, where a typo would fail silently. Some local and parameter names say nothing about their role: the saved accessibility flag on the WebSettings constructor and the two arguments of the integer compare helper. I want these spots written with the platform's named constants and descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

The class already works. getUserAgent checks Build.VERSION.SDK_INT >= 17 before calling WebSettings.getDefaultUserAgent. getMacAddress2 checks PermissionUtils.hasPermission with the literal "android.permission.ACCESS_WIFI_STATE" and then calls getSystemService("wifi"). The reflective path reads constructor.isAccessible() into a boolean called acc. It sets the constructor accessible only when acc was false, and its finally block restores that state. The static compare helper takes var0 and var1 and returns 0 when they are equal, 1 when the first is smaller and 2 otherwise. None of this is wrong. The magic numbers, literal strings and vague names just make the intent harder to check.

My plan is to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, the permission string with Manifest.permission.ACCESS_WIFI_STATE, and "wifi" with Context.WIFI_SERVICE. Each of these constants has the same value as the literal it replaces, so runtime behaviour does not change. The constants also let the compiler and lint catch mistakes that a raw string would hide. This needs an import of android.Manifest. Context is already imported. I rename acc to wasAccessible, because the existing comment talks about restoring the prior state and the new name says that directly. I rename var0 and var1 to first and second, which matches the comment above compare. I am deliberately not touching control flow, the try/finally restore, the fallback chain in getUserAgent, or compare's unusual 0/1/2 return convention. Callers probably depend on that convention, and changing it is outside a readability pass.

Nothing else needs to change, because compare's signature keeps its types and only the parameter names differ. Tests should pin down that behaviour is identical. compare(5, 5) returns 0, compare(1, 2) returns 1 and compare(2, 1) returns 2. getMacAddress2 still returns null without ACCESS_WIFI_STATE. The user-agent method still takes the getDefaultUserAgent branch on API 17 and above.